The location and satellite callbacks have a different, often misleading name on every screen. In this map screen, for example, the satellite callback is called `onPlacesLoaded`. Others are numbered variants like `onLocationChanged4`. I want one consistent, descriptive name for each callback, and consistent helper names, so the code is easier to follow.

In this map activity the satellite-list callback is overridden as `onPlacesLoaded`, though it receives a `List<SatelliteInfo>` and has an empty body. The search button goes through `FmcgBatchHelper.searchPlaces`, and the ad goes through `FullScreenAdHelper.show`. Other implementers override the same listener roles under a mix of names, several of them shared between screens: `onListLoaded`, `onSatelliteList`, `onSatellitesChanged`, `onGpsStatusUpdate`, `onLocationChanged4`, `onLocationChanged8` and so on. Because each is marked `@Override`, the names are tied to their supertypes. The fix probably belongs in the listener interface and the two helpers, with every implementer renamed in the same step.

I'll use `onLocationUpdate` and `onSatellitesUpdate` everywhere, and rename the helper calls to `searchPlace` and `showFullScreenAd`. I considered keeping the old names as deprecated defaults that forward to the new ones. That would keep the old, confusing names available, and a forgotten override might compile without ever being called. Renaming outright makes the compiler flag any missed implementer.

Behaviour here should stay the same. The bounds string, the diagonal distance, and the ad still shown on every tap, including with an empty query, are untouched. Other screens and callers still need a check for leftover old names. A test should confirm that location and satellite updates reach the renamed overrides, and that search still passes the same bounds to the search helper.